The view binding classes, including ExchangeCouponActivity_ViewBinding, look up their views through a helper with an unclear name, fti.d, imported from an unclear package. Reading them takes guesswork and they do not match what ButterKnife normally produces. They should use the standard ButterKnife lookup for required views. The fields, view ids, error descriptions and expected types must stay exactly as they are.

Today the ExchangeCouponActivity_ViewBinding constructor fills titleBar, balanceLabel, historyTv, topLayout and recyclerView through fti.d(source, id, description, class). The signature takes the source view, an id, a "field '...'" description and an expected class, which fits ButterKnife's Utils.findRequiredViewAsType. So I can swap the unnamed.fti import for butterknife.internal.Utils and call findRequiredViewAsType with the same arguments. The ids, descriptions and classes stay as they are. I don't want a hand-written findViewById with casts, because that would drop the required-view failure message and the type check the description string is there for. The same swap applies to the sibling bindings: ExchangeHistoryActivity, FeedbackActivity and LogisticsDetailActivity.

One edge case is RankListActivity, which also calls fti.c without a class argument. That probably maps to the untyped required-view lookup, but I need to check before mapping it. The generated view-binding classes that use szi and wzi.a follow the same pattern with androidx ViewBinding and ViewBindings.findChildViewById. Once every caller is moved, I should check that no references to the unnamed package remain. A test should inflate each layout, confirm every field is non-null and of the right type, and confirm that a missing id still fails with the field description.